Two spots in GameCanvas's state machine copy `_this` into a local `self` only to set one field through it: adding row spacing and clearing `matchScreen` when the match stops. This indirection makes the flow harder to read. Clean it up without changing behaviour.

In the setup step, GameCanvas reads `rowHeight` from the sprite frame height. It then declares `GameCanvas self = _this` only to add two pixels via `self.rowHeight += 2`. In the step where `matchScreen.update()` returns false, it again assigns `self = _this` just to null out `matchScreen`. Both locals alias the same object, so they add nothing. I'll write straight through `_this`. The same kind of throwaway locals is being cleared out in MatchScreen, so this keeps the style consistent.

I'm leaving the nearby `GameCanvas canvas = _this` alone. It is probably used further down that branch, and that needs checking before touching it. Since only the reference path changes, `rowHeight`, `matchScreen`, `step` and the splash loading should behave exactly as before. A test would check that after the setup step, `rowHeight` equals frame height 2 plus 2. It would also check that when the match ends, `matchScreen` becomes null and `step` resets to -1.